The play-through tests for the dice games (ShapeMatchTest, RaceTest and probably others) each carry their own copy of the same frame-driving loop. Each copy handles slot setup, stage tracking, record cleanup at the final stage, key throttling, stopping at menu 42, and the winner and stage assertions. ShapeMatchTest also repeats a near-identical "wait out the turn change, then check who won" step and still prints a leftover debug line. I want each test to state only what is specific to its game, so that fixing the shared driving logic means editing one place rather than every test.

Today `playsToAWinnerAndSavesTheRecords` builds an anonymous `Step` that it hands to `drive(SEED, ..., 120)`. On frame 1 it clears the slots, sets `playerRanks` to {0, 2, -1, -1}, sets option 8 to 0 and calls `route(3)`. On later frames it appends the stage to a `stages` list whenever the stage changes, and records `entered`. On reaching 1037 it deletes record 2 and resets `lastAutoSaveTick`, so that only menu 42 writes the records afterwards. It stops when `sceneState()` is 42. It holds off pressing while `frame - lastKey < 10`, `frame - entered < 5` or a transition is running. Only then does it choose a key and call `press`. After the loop it checks that every expected stage was seen, and that only the winning panel has a bet of at least 3. RaceTest runs the same skeleton with stage 780, `route(4)` and its own key rules.

Everything in that loop is boilerplate except three things: which route to take, what to record when a stage is entered, and which key to press in a given stage. I'll move the skeleton into a reusable play-through base. It takes the final stage in its constructor: 1037 here, 780 for RaceTest. Subclasses override `route()`, `entered(int stage)` and `key(int stage)`, where `key` returns 0 for no key. A `play(...)` call then receives the seed, the class and field that name the winner, the bet threshold 3, and the stages that must appear. This keeps the per-game logic readable as three small methods. I prefer it to a helper that takes lambdas or several `Step`s, because the key logic needs the base's counters.

The key rule for stage 1030 compares `lastKey < entered`, so it presses '5' only once per entry into that stage. Both counters therefore have to stay reachable from the subclass, probably as protected fields kept up to date by the base. The order inside the base has to match today's. `entered` must be called once per stage change, before the key is chosen. The record deletion at the final stage must still happen when that stage is first entered. The 42 check must come before any key handling. The throttle must apply before `key` is even asked, so that a subclass never presses during a transition.

The winner check is written in terms of `unnamed.GameScreen.activePlayer` and `unnamed.PlayerPanel.panels`. RaceTest asks `unnamed.GameLogic.currentPlayer` instead, so the base has to take the winner's class and field as parameters. Whether RaceTest's panels come from the same place still needs a look when I write it. The stage-list assertion message should keep listing the stages actually seen, since that is what makes a failing run diagnosable. The `System.out.println("STAGES ...")` goes away. With `stages` gone, the `ArrayList` and `List` imports are no longer needed, but `Vector` is still used elsewhere in the file, so that import stays.

Separately, the two dice-rule tests end with the same `Step`: it returns false while the stage is 1027, then asserts stage 1036 and that a given player is active. The two copies differ only in `players[1]` versus `players[0]`. I'll pull that into a small static `wins(players, i)` that returns the step, and move the "turns change after 1200 ticks" note into its doc comment.

Nothing new is being asserted, so the existing tests are the check. ShapeMatchTest must still see all nine stages from 1026 to 1037. Only the winner may hold a bet of 3 or more. The human must have matched at least once. Clearing and reloading the slots must still give back the counts gathered in `entered`. RaceTest has to keep passing on the same base. If any of these starts failing, the likely cause is that the base changed the order of entry handling, throttling and key pressing.